Tapping a hashtag tag such as "#Movie" on a row in the favorites tab should open the saved-notifications screen. That screen should be searching for that word, without the "#", within the same app's notifications. Otherwise the tags are just decoration and users cannot jump from a favorite to related saved notifications.

Only a test file changes here, so the tag-tap behaviour on favorite rows probably already exists in the adapter or activity. What's missing is coverage that pins it down. Rows carry a tag_container whose children are TextViews showing tags like "#Movie". I want one test that starts MainActivity with the start(2, 2) helper, takes row 0 of tab 2 with row(activity, 2, 0), and checks the first tag's text. It then clicks that tag and inspects the next started activity through Robolectric's shadowOf(app).

The assertions should fix the contract the saved-notifications screen relies on. The target must be SavedNotificationsActivity. The SEARCH_WORD extra must be "Movie", so the leading "#" is stripped. PACKAGE_NAME must be "com.example.chat", so the search stays scoped to the row's app and does not span every app. If the click currently does nothing, or passes the word with its "#", this test will show it. I still need to check the fixture to confirm that tab 2's first row is a chat notification tagged Movie.